The lazy `get()` in `ImageManagers` can build more than one `ImageManagerImpl` when two threads call it at the same time. Callers then hold different managers with separate executors and caches. Concurrent first calls should all get one shared manager instance.

Right now `get()` reads the volatile `imageManager` field. If the field is null, the method constructs a new `ImageManagerImpl` and writes it back unconditionally. Two threads can both see null and both construct a manager. The last write wins, but each thread returns its own instance. Because missing executor or cache config falls back to defaults created inside `get()`, each racing thread can also end up with its own executor from `createExecutor()` and its own `DefaultAuthorityProvider`. Resources get duplicated and state diverges.

I'll use double-checked locking on `this`. The volatile read stays as the fast path, and the field is re-read inside the synchronized block. Construction and assignment only happen when the field is still null there, and the assignment moves into the block. The field is already volatile, so publication is correct. Locking the whole method would also work, but it would cost every call after initialization. The stale comment about racing needs updating. A test should call `get()` from many threads at once and assert that every result is the same instance.